The settings back-fill in AppInitializer fills in missing USSD formulas using fourteen locals named sf1 through sf7 and mf1 through mf7. Those names say nothing about which formula each one holds. Mixing them up when building the copy call is easy, and a mix-up would quietly save the wrong code into the wrong field. I want each local to carry a descriptive name that shows its carrier and purpose, so that reading or reviewing the copy call is obviously correct. Behaviour has to stay exactly the same: the same fallback literals, the same blank checks, and the same fields written.

At present this block goes through the stored settings row and, for each Syriatel and MTN formula field, checks whether it is null or blank. If it is, the block substitutes a hard-coded USSD template. Otherwise it keeps what the user stored. The results sit in sf1 to sf7 and mf1 to mf7, and then feed settings.copy(...), which rewrites those fourteen formula fields and keeps every other field, including the key, as the existing comment says. The commission fields already passed to the same copy call have readable names, such as syriatelCommissionBalance. So the numbered formula locals are the odd ones out.

Nothing is broken at runtime. The problem is that correctness depends on the ordinal of each local matching the right field by hand. Nothing in sf4 tells a reader it belongs to formulaSyriatelCheckBalance rather than, say, the cash check. Several fallback strings look almost the same, for example "*150*2*Y.S*X.S*1#" and "*150*2*Y.S*X.S*3#". MTN's check-balance and check-bill both fall back to "*155*1#". A swapped pair would therefore get past review and save a plausible but wrong code. Descriptive names let a reviewer compare each argument of the copy call with its field name at a glance.

I'm renaming each local after the field it fills: carrier prefix, then the operation, then "Formula", as in syriatelCheckBalanceFormula and mtnAdslFormula. That lines up with the formulaX field names without shadowing them. I thought about going further and dropping the locals, writing each fallback inline as an argument to copy, or adding a small helper that takes a value and a default. Either would shorten the block, but neither is what is asked for. The comment above also notes that these literals repeat the ones used for a fresh row, and must be changed together with them. Pulling the defaults into shared constants would be the real fix for that duplication. It is a bigger change, though, and it touches the fresh-row path, so I'm leaving it for a separate piece of work and doing only the rename here.

For edge cases, nothing should shift. The condition stays isNullOrBlank(), so a whitespace-only value is still replaced. Every fallback literal has to be kept character for character. The mapping must also stay one-to-one: sf1 to syriatelBalanceFormula through sf7 to syriatelChangeSecretFormula, and mf1 to mtnBalanceFormula through mf7 to mtnCheckBillFormula. I'll check each new name against the field it is assigned to in copy, because a rename is exactly where a slip could swap two of them.

Nothing else has to change. The locals are function-scoped, so no other code can refer to them, and the copy call is the only place they are used. The commission arguments and the rest of the function stay as they are.

If tests cover this back-fill, they should pin the behaviour rather than the names. Start from a settings row with every formula field null or blank and check that each field comes back with its own fallback. Run it again with the fields filled in and check that they are kept. Give the two MTN fields that share "*155*1#" different custom values, so that a swap between them would actually fail the test.